When the anchor closes or reopens an audience member's mic, the audience side tells the connect-mic screen through a generic VisibleEvent carrying a bare flag. Nothing in the name or accessor says that it means "the anchor has muted me". That makes the subscriber in AudienceCallConnectMicActivity hard to read, and the event is easy to confuse with real visibility toggles. I want this notification to be a dedicated event whose name and field plainly describe the anchor's mic-close state. Behaviour stays as it is now.

Today, when a mic-control message targets the local user (controlMessage.getTargetUser().getId() == VoiceLiveState.userId), AudienceLiveActivity sets isAnchorCloseMic and calls getRtcEngine().muteLocalAudioStream with the matching value. It then posts new VisibleEvent(isAnchorCloseMic) on EventBus. AudienceCallConnectMicActivity subscribes on the main thread, reads getFlag() into anchorCloseMic, and when the mic is closed it swaps the mic icon and shows the "已被用户静音" toast. The payload is really "mic closed by anchor", but the type name talks about visibility and the parameter is named mlistHSVVisibleEvent. That name probably comes from some horizontal-list visibility use.

I'm adding a small event class whose one boolean is read through isClosed(). I'm not reusing VisibleEvent under a new meaning. Any other subscriber that still listens for VisibleEvent would then start getting mic-state posts it never expected. A separate type keeps EventBus routing to just the mic handler. I'll switch both post sites in the close and reopen branches and the subscriber in AudienceCallConnectMicActivity. Before touching VisibleEvent itself, I still need to search the project for its other posters and subscribers. This message may not be the only one that uses it.

Edge cases are few. The boolean has to be carried through unchanged for both true and false, since the subscriber's else path presumably restores the open icon. A test should post the new event with true and with false and check anchorCloseMic and the icon resource each time. It should also confirm that a stray VisibleEvent no longer changes the mic state.